The app has two parallel logging helpers, `Logger` and `Logger2`, and code uses them interchangeably. In the same way, view models call either `getString` or `getString2` for resources. The sync service, the push receiver, the gateway binding and camera Wi‑Fi view models, and other classes use the "2" variants. As a result there is no single place to control log output, and readers cannot tell which helper is the right one.

All of this code should use the one standard `Logger` and `getString`. Every message and every resource should stay exactly the same, and there should be no change in behaviour.

Right now SyncService imports `app.util.Logger2` and routes every trace through it. That covers the start of `performSync` and the gateway device version it reads, the "notify queue" message when an event adds to `syncQueue`, and the queue-state messages in `processQueue` (has data, waiting, empty). It also covers the permission-denied, start, success, failure and "no sync needed" messages in `syncGatewayDevices`, `syncLinkages` and `syncScenes`, and the all-finished message before `processQueue` is called again. The third-party device upload uses `Logger2.logInfo` for its success and failure lines. None of these calls affects control flow. They only record what happened.

The need is consolidation. The same project also has `Logger`, and other classes like XMPushReceiver and BindGatewayViewModel reach for `Logger2` too. The view models likewise use `getString2` instead of `getString`. Having two entry points for the same job means log configuration, filtering and any file appending are split across two helpers. It also means new code keeps copying whichever helper it happens to see. I want one logger and one string accessor across the codebase.

The approach is a straight rename at each call site: `Logger2.info` becomes `Logger.info`, `Logger2.logInfo` becomes `Logger.logInfo`, `Logger2.error` becomes `Logger.error`, `Logger2.appendLog` becomes `Logger.appendLog`, and `getString2` becomes `getString`. The import changes to match. An adapter that keeps `Logger2` forwarding to `Logger` would be less churn, but it leaves the ambiguity in place. Going the other way, renaming `Logger2` to `Logger`, would collide with the existing class. So each caller moves to the canonical names, with the same arguments and the same message text. The Chinese log strings and the string resource ids stay byte-for-byte the same, so anyone grepping logs sees no difference.

The thing I have to verify is signature parity. `Logger` must offer `info(tag, msg)`, `logInfo(msg)`, `error(tag, msg)` and `appendLog(tag, msg)` with the same meaning as the `Logger2` versions. In particular, `appendLog` in BindGatewayViewModel presumably writes to a persisted log, and that must still happen. `getString` in `SmartBaseViewModel` and its subclasses needs the same check: it should resolve against the application context the way `getString2` did, because several results are posted from background threads in YsWifiConnectViewModel. If either helper differs, for example if `Logger.info` is a no-op in release builds while `Logger2.info` was not, that is a behaviour change I should notice before committing, not after.

Beyond this file, every other reference to `Logger2` and `getString2` in the project has to move as well. Several classes are already part of this sweep, and more files change alongside them. Once nothing references them, whether to delete `Logger2` and `getString2` can be decided separately. A project-wide search for both names should come back empty before I consider the sweep done.

For testing there is no new logic to pin down, so the goal is proving nothing moved. The sync gate in SyncService should behave as before. `processQueue` returns early while any of `gatewayFinished`, `sceneFinished` or `linkageFinished` is false. A failed upload still marks its part finished so the queue is not blocked, and it leaves the stored version unchanged. A permission-denied round marks all three parts done. An existing or quick unit test around those paths, plus a compile of every touched module, covers it. For the view models, a check that the posted `ConnectStateBean` messages resolve to the same strings is enough.